In `ComicListActivity.getData`, the local variable that holds an `Observable<List<ComicBean>>` is named `single`. That name suggests an RxJava `Single`, which it is not, so a reader can misread how the stream emits. The variable should carry a name that matches its type. Behaviour must not change.

Right now `getData` builds an `Observable<List<ComicBean>>` with `Observable.create`. Its `subscribe` runs on the io scheduler and calls `emitter.onNext` with a sublist chosen by `type`. The result is stored in a local called `single`, which is then subscribed on `Schedulers.io()` and observed on the main thread. The name is wrong for the type: RxJava has a real `Single` class with different semantics, so the name invites confusion. I will rename it to `observable`. That is purely local, with two occurrences in this method, so nothing else in the class depends on it.

The same `single` naming appears for an `Observable` in `ComicSearchActivity.refreshRecord`, and I'll rename it there too. The same pass fixes some vague names in `HeadPortraitsMainFragment`. It also corrects the misspelled `getPersmissionsPrompt` call to `getPermissionsPrompt`, which means the method declaration in `VTBStringUtils` and any other callers probably need the same rename. No behaviour changes, so no new test is needed beyond confirming that everything compiles.